This class still has unresolved merge-conflict markers around the search-box debounce helper, so it does not compile. Both branches describe the same 300-unit wait. I want one consistent definition kept so that search fields build and still debounce typing as before.

Right now the file holds both sides of the conflict. The HEAD side has the DEBOUNCE_TIME constant of 300L and d(unit), which delegates to a(unit); a is probably defined in the HEAD lines between them. The k7 side separately defines a(TimeUnit) as debounce(SEARCH_DELAY, unit) and adds a SEARCH_DELAY constant, also 300L. Merging both would most likely give a duplicate a(...) and two constants for the same delay. The k7 version also uses an unqualified TimeUnit, which may need an import the file doesn't have.

I'll keep the HEAD side and drop the k7 block and all markers. This matches how the neighbouring conflicts in this merge are being settled, mostly in favour of HEAD. Any caller that refers to SEARCH_DELAY still needs a look and should move to DEBOUNCE_TIME. A test should pin down that the file compiles, that d and a give the same stream, and that only the last value is emitted after 300 units of quiet.